Several UI test classes each carry their own copy of the same helper that taps the middle of a view through the window, and some also copy a screenshot-to-PNG helper. MyTvRecordingsTest borrows SportSearchFragmentTest's copy. These copies should become one shared helper, so a tap behaves the same in every test and a fix only has to be made once.

Right now SportSearchFragmentTest, WatchLiveTest and SettingsTest each define a touch method, and HomeTabsTest has an inline tap. Each one finds the view's location in the window, sends ACTION_DOWN and ACTION_UP at its centre 50 ms apart, and then settles. They differ in small ways. SettingsTest dispatches to the activity's decor view instead of view.getRootView(), and HomeTabsTest settles with FeedErrorTest.settleWithClock(). The PNG dumpers are duplicated too. MyTvRecordingsTest reaches into SportSearchFragmentTest.touch, which ties unrelated tests together.

I'll use the Screen class in app.assetdetails as the single home, since SportSearchFragmentTest already uses it for withText. It gets touch (tap, then frame), press (the bare tap, so HomeTabsTest can keep its own settle step) and png. Then I remove the private copies and their now-unused imports, and point every caller at Screen, including MyTvRecordingsTest's tap on the My TV tab. I still need to check that SettingsTest's callers behave the same once the tap goes to the root view instead of the decor view. A good test is that the existing flows still pass, for example the My TV tap still leads to a readable "Recordings" tile.